Several coroutine bodies and callback lambdas, including the moments prepare-failure coroutine, return the Unit value through a separate `lang.VoidResult` helper instead of Kotlin's own `kotlin.Unit`. We want these return points to use `kotlin.Unit.INSTANCE` directly and to drop the helper import, so every Unit-returning callback uses the one standard value.

In MomentsPrepareFailureCoroutine, `invoke` creates a fresh coroutine, assigns `VoidResult.INSTANCE` to a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` builds a `BlazeResult.Error` with the message "Failed To prepare moments", hands it to `$callback`, and also returns `VoidResult.INSTANCE`. Because the local is declared as `kotlin.Unit`, the helper's INSTANCE is probably already a Unit or an alias for it. Routing through it adds an extra import and hides what the value is. Referencing `kotlin.Unit.INSTANCE` makes this clear.

I replace both uses and remove the `lang.VoidResult` import. Keeping the helper and only renaming it would leave the indirection in place. The same swap is going into the grid click handler, MarkLoadedAction, ReplyEmitter, PagerPageChangeListener and ErrorEmitterCoroutine. After that I check whether anything still references `VoidResult`. I also check whether any caller compares against it by identity, because such a comparison would break if it is not the same object as Unit. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that the callback receives the error exactly once.